The on-screen touch pad keeps a separate key layout for portrait and landscape. It also sends tap statistics to the matching key so that advice such as "A key often pressed off-centre" refers to the right button. No test covers either behaviour. A later change could make the two orientations share one saved layout, accept a saved layout that lacks a built-in key, or send statistics to a user-added copy of a key instead of the built-in one, and nothing would catch it. I want a regression test that fixes this behaviour in place.

This work touches only the touch pad test class. The production pieces it relies on probably exist already: the static `TouchPadView.landscapeOverride`, the `portrait` field, `saveLayout`/`loadLayout`, the settings keys `padLayout` and `padLayout.portrait`, and `CheatUtils.findKey`. I should check each against the real code before I write assertions. One oddity: setting `landscapeOverride = true` is expected to give a view with `portrait` true. That naming is unclear to me, so I will assert whatever the view actually does and not guess. The override is static, so I reset it to null in a finally block so it cannot leak into other tests.

For orientation, I build a portrait view, append an extra key with code 4, move the built-in key at index 4, and save. The settings should then hold `padLayout.portrait` and not `padLayout`, and a fresh portrait view should load 11 keys. A landscape view must stay on its default 10 keys with index 4 unmoved. For validation, I write a landscape layout that has only one key and reload it. The count must stay at 10, because a layout missing a built-in key should be rejected and not partly applied.

For the hit buckets, `findKey(port, 4)` must return the built-in key at index 4, not the copy added after it. That is the whole reason to give built-ins priority. The d-pad bucket code -10 and an unknown code 12 must both fall back to `keys.get(0)`. I need a `assertSame` import, since identity is what matters here.